The share dialog in our activity base class has two bugs. It is created once and reused, so later shares and "copy link" still use the content from the first time it opened. A link copied for a second invite ends up being the first invite's URL. Sharing to WeChat Moments also swaps the caller's title and content in place, which corrupts the options object. Separately, if a user cancels or fails during the social-login info step, the next login on that platform misbehaves. It should go back to authorization and return the user info. I want these fixed and covered by a test.

`showShared` builds `mShareDialog` only when it is null. The item click listener is an anonymous class that captures the `options` parameter from that first call. Every later call to `showShared` reshows the same dialog, so the listener keeps passing the first `ShareOptionsBean` to `shared` and reads `options.url` for the clipboard. Separately, `shared` handles `WEIXIN_CIRCLE` by writing `options.content` into `options.title` and the reverse. That mutates the caller's object. Sharing to Moments twice would swap the fields back, and any other platform shared afterwards would get swapped text.

I want to keep the build-once dialog, as its comment intends. Rebuilding the dialog on every call would also fix the stale capture, but it throws away that design. Instead I'll store the latest options in a field, `mShareOptions`, set at the top of `showShared`. The listener then reads that field for every target, including "复制链接". For the Moments swap, `shared` copies title and content into locals first, swaps only the locals, and passes them to `withTitle`/`withText`. The image and URL still come from `options`. The dialog's Javadoc and the comment in `shared` get updated to say the latest content is shared and options stays unchanged.

The login problem lives in the auth listener. `isLoginInfo` marks that the flow has moved from authorization to fetching platform info. `onError` and `onCancel` call `mResultListener.onComplete(platform, null)` but never clear the flag. After a cancel in the info step, the next `onSocialLogin` probably still believes it is in the info phase and takes the wrong path. Clearing `isLoginInfo` in both callbacks means each login starts from authorization. I'm less sure what the success path does with the flag, so I'll recheck that the completion branch already resets it rather than assume.

Edge cases to keep in mind:
- `mShareOptions` is null before any `showShared`. That's fine, because the dialog can't exist before the first call.
- The clipboard write uses the application context, so the test should read the clipboard from any context.
- `onError` and `onCancel` both deliver null data, and callers already handle that.

The test builds a `TestActivity` and shows the dialog with options for invite 1001. A helper finds the `GridView` inside the latest `ShadowDialog`, performs an item click at a position, and waits for a toast. Tapping position 1 (Moments) should produce "分享成功", and `options.title` must still be "标题", which pins the no-mutation fix. Then I call `showShared` with invite 1002, tap position 5 (copy link), and assert the clipboard holds the 1002 URL. That pins the stale-capture fix.

For login, the test uses reflection to replace the private `mShareAPI` with a `UMShareAPI` whose `getPlatformInfo` calls `onCancel`. It runs `onSocialLogin` for SINA and expects a null answer. It then restores the real SDK instance, logs in again, and expects `screen_name` "sina用户". That assumes the test environment's SDK stub returns that name. The override only works if `getPlatformInfo` is the step that runs the info fetch, which I'll double-check against the login flow.